The home child fragment no longer builds. It implements a load-more interface from a `listener` package that does not resolve. It also calls setter-style methods on the back-to-top view, the filter operate view and the filter view model that those classes do not offer in that form. The home tab's account list has to compile again and keep its behaviour: back-to-top expands the app bar, and changing the sort order refreshes the list with the new sort.

The fragment imports `listener.LoadMoreListener`, an unclear package that nothing in the project provides. The load-more interface the project actually uses is `OnLoadMoreListener` from the BRVAH adapter library. If I import that under the alias `LoadMoreListener`, the class header and its existing override can stay as they are. I still need to check that the override's signature matches `onLoadMore()` on that interface. The other call sites follow the Kotlin shape of their targets. `backToTop` exposes `onBackTopCallback` as a property, and `filterOperateView` exposes `sortValueChange` as a property. The filter view model holds `filterSort` as a plain property instead of a `setFilterSort` method. The view's sort is read through `getSortFilter()`, not a `sortFilter` property. Neighbouring files are being fixed the same way, for example `filterCount` as a property and the real SmartRefresh and EventBus calls, so this fragment is part of a wider compile repair and not a change in logic.

One edge case is the old `it ?: HomeFilterSort.default` fallback. If I assign `it` directly, the callback must deliver a non-null `HomeFilterSort`. That is probably true for the property type, but I need to confirm it, or the default has to stay. The initial sort in `lazyInit` still comes from the view before the first load, and the `isLoadData` guard is untouched. Checks should confirm that the project compiles and that a sort change updates `filterSort` and then calls `onRefreshPageData`. They should also confirm that tapping back-to-top calls `expandAppBarLayout` on the home fragment, and that load-more still advances `pageNumber`.